Two tests in HomeActivityTest find the item view for a given id on the first home page using the same inline loop, copied word for word. The duplication makes the tests harder to read and easy to let drift apart if the lookup ever changes. The lookup should live in one place so both tests read plainly. Test behaviour must stay the same.

After calling home.onRefresh() and idling the main looper, two tests walk items(page(home, 0)) and assign the view whose tag, cast to ItemInfo, has getId() equal to id. One test follows this with pressAndDrag toward the remove button. The other drags into the dock's last slot. The loop is a one-line for-with-if that is easy to misread, and it appears twice. I want a small private static helper beside the existing page and items helpers that takes the activity and an id and returns the matching view, or null if none matches.

There is one subtle difference. The inline loop keeps assigning, so it ends up with the last match and leaves the old value of notes if nothing matches. The helper returns the first match, and null when there is no match. Ids on a page should be unique, so which match wins should not matter. If the lookup fails, a null notes would then fail loudly later, which is arguably better than quietly dragging a stale view. The helper looks only at page 0, just as both call sites do now. No production code changes, and the existing tests already exercise the helper.